On the locator screen, tapping a row without location permission brings up the system permission dialog. Granting it does not open the row, so the user has to tap again. The tapped row should open right after the permission is granted. A refusal or a cancelled dialog should quietly drop it. The code around this also uses unclear method and type names that make the permission flow hard to follow, and these should become readable.

Right now `requestLocationPermission` gets the host activity from the fragment. If the location permissions are held, it opens at once via the fragment's `D1(resultCode)`. Otherwise it stores a static `LocationPermissionCallback` holding the fragment weakly plus the resultCode, and asks for the permissions with request code 0. Nothing in this helper ever runs that stored callback, so a grant goes nowhere. The names `d_2`, `d1`, `D1`, `c1` and `onGranted` also hide what happens. I'll use `FragmentActivity`, `requireActivity`, `requestPermissions` and a descriptive `checkLocationAndOpen` on the fragment, and follow the shared callback's `execute` name.

I'll add a static result handler that mirrors the one the locator package's new helper already has, rather than a different scheme. It ignores any request code other than 0. It runs the pending callback only when `PermissionUtils.allGranted` is true, and clears it in every case. `allGranted` treats an empty result array as not granted, so a cancelled dialog drops the row like a refusal does. The weak reference means a fragment that has gone away does nothing. Only one pending callback exists at a time, so a second request replaces the first.

The fragment's `onRequestPermissionsResult` still needs a look. It must forward requestCode and grantResults here, or the handler never fires. Tests should check that a grant calls `checkLocationAndOpen` with the original resultCode and not with 0. They should check that denial and empty results open nothing and clear the pending callback. They should also check that other request codes leave the pending callback untouched.